This series class is hard to read and maintain because most of the chart API it calls has names that say nothing. Examples are a label pen checked through `i()`, `e_3`, `h`, `g_3` and `f_3`; a border brush configured through `b(true)`, `a(true)`, `a(0)` and `d()`; a painter where two different `a(...)` overloads do different jobs; and a fill helper whose type is just `fg`. Reviewing the theme-default logic or the teardown means guessing what each call does. The drawing and series API should expose descriptive names that these call sites can use. Runtime behaviour must stay the same.

This class does three main things with the drawing layer. First, it checks whether the chart still has stock title and label styling and, if so, applies theme defaults. Second, in `destroy()` it puts the labels, axis labels, title and tick counts back to plain values. Third, it lazily builds a border brush, a palette and a fill helper. Every one of these steps goes through members whose meaning comes only from context. On the labels pen, the colour is `i()`, the width is `e_3`, visibility is `h`, the join is `g_3`, the end cap is `f_3` and the dash style is `a()`. On the brush, `b(true)` and `a(true)` are two unrelated booleans and `a(0)` is transparency. Reading the default-detection condition means decoding each term.

The worst case is overloading under a single letter. On `Painter`, `a(ColorBrush)` and `a(Brush)` resolve only by argument type, but one sets the background style and the other sets the pen. `applyStyles` depends on that without saying so. I want to give these members names that state their role, so the overload stops carrying hidden meaning. The plan is `setStyle` for the background, `setPen` for the pen, and for the brush `setVisible`, `setSolid`, `setTransparency` and `getShapeStyle`. I'll do the same for the label pen: `getColor`, `width`, `visible`, `getJoin`, `getEndCap`, `getStyle` and `setVisible`. The tick setters become `setValue`, the graphics palette accessor becomes `getColors()`, and the fill helper type `fg` becomes `ShadowPainter`.

I could wrap the cryptic members in descriptive helpers that live only in this class. That would leave the other series classes reading `a_4.e_3` and `g.f().b(z)`. Renaming at the source fixes every caller at once. The shared pen and painter types are used widely, so call sites in other series classes, such as the line pen handling and fill drawing in the shape series and the graphics calls in the series base, have to be renamed in the same change. Otherwise the build breaks. I'll have to sweep for every remaining reference to the old names, including any reached through reflection or string lookup, which the compiler won't catch.

I'm keeping this strictly behaviour-preserving. Each rename has to map to exactly the member it replaces, and the overloads are where that can go wrong. On the brush, `b(true)` maps to visible, `a(true)` to solid and `a(0)` to transparency. Getting any of these backwards would quietly change how the border looks. The calls on the nested shape style (`b`, `a`, `c` taking palette colours and the fill mode) I'm not renaming yet. Their meaning needs its own look, and the labels `h()` call stays as it is for the same reason. The same applies to the remaining title and axis-label calls.

The comment about `getChart2()` says it returns null in this class, so the default and teardown branches run only in subclasses. They should still compile against the new names and do the same thing there. Lazy initialisation keeps its current order: `getFill()` still calls `getPalette()`, so the first call can still fill in the palette from `getColors()`, and the palette is still cached in the field.

For tests, a subclass that returns a chart should see the same results as before. Stock styling still triggers the defaults, and labels are still made visible. After `destroy()` the major and minor ticks are back at 4 and 2. The border brush comes out visible, solid and at transparency 0. Its fill mode should be `NONE_MODE` when `flat` is set and `SOLID_MODE` when it isn't. `applyStyles` should set the background style and the pen separately, and skip either one when it is null.